Several classes in the app type their Compose state holders as DoneFlag, imported from packages named S or runtime, and some also use ReadableState. These are really Compose's ordinary mutable and read-only state. The unclear names hide what the objects are, make the navigation, recorder and action code hard to read, and tie the code to wrappers nobody else knows. The casts and signatures should use Compose runtime's own state types everywhere, with no change in behaviour.

In NavigationHandler the state objects come through the untyped first, second and third slots and are cast to DoneFlag. Only getValue and setValue are called on them. That happens in the mic-permission branch, which stores the created audio file, in the LazyColumn branch, which reads the list size from entriesState, and in the default branch, which stores the selected NoteKey before it launches CloseDrawerOnEditLabelTask. That usage matches androidx.compose.runtime.MutableState exactly. So I swap the import and the casts to MutableState and leave the logic alone. I could keep DoneFlag as a type alias or subtype, but that keeps the confusing name. Replacing it outright makes each cast say what it is.

The rename has to land across the codebase in one go. MultiActionThunk, RecorderAction and ActionRunner take these holders in their constructors, so those signatures move to MutableState at the same time. Read-only uses such as ReadableState become State. Helpers like AttachmentComposables.readEnabled probably need their parameter types updated too, and any callers still constructing with the old type need a look. The objects passed in at runtime must actually implement MutableState, or the casts will fail. A test should confirm that a granted permission writes the audio file into the state, that picking a label sets the state and launches the drawer coroutine, and that the LazyColumn count still comes from the state's list.